CommandTask has a field called "priority" that isn't a priority at all. It says how a task completes: type 1 finishes on an ack and type 2 finishes on incoming data. Its constants are named TYPE_ONE and TYPE_TWO, and callers pass bare 1 or 2. Readers misread this as ordering. The naming should make the completion kind plain everywhere it is set or checked.

In the device manager, onAckReceived only lets the current task's callback finish it when commandTask.priority equals 1. onDataReceiver does the same for priority 2. The Javadoc on both methods talks about "priority" too. Nothing orders tasks by this value. It picks which event can finish a task, and the constructor even takes it as a parameter named type before storing it into priority. So the cause is plain naming drift. I'll rename the field to type and the constants to TYPE_ACK and TYPE_DATA. The comparisons will use those constants instead of raw 1 and 2, and the Javadoc will say "type".

The values stay 1 and 2, so behaviour doesn't change. I could just swap the literals for the existing TYPE_ONE/TYPE_TWO, but those names say nothing about meaning. Other places that touch priority or pass literals also need updating. syncDataWithAckCheck currently passes 1 to sendOperation, and other sendOperation callers probably pass literals too and need a look. A test should confirm an ack completes only a TYPE_ACK task and data completes only a TYPE_DATA task. It should also check that a callback returning false leaves the task current.